A vote that is opened should close by itself after its 60 seconds even when the challenge has not started yet. Also, starting the challenge should build the Overworld portal alongside the Nether spawn, so players have a way back from the start.

At the start of every server tick, the tick handler decrements episodeTime while it is above 0 and runs the phase checks. An open vote should end when its 60 seconds run out whether or not the challenge is running, so the vote countdown has to be independent of the challenge timer. I put the check first in the START_SERVER_TICK callback, ahead of the timer decrement. It decrements voteTimeRemaining only while voteInProgress is set and calls completeVote once the value reaches zero or below. The value drops once per tick, so the code that opens a vote probably needs to store the duration in ticks; I still need to check that. completeVote also needs to clear voteInProgress so the vote does not complete twice, and any other place that counts the vote down should be removed.

In the start routine, createNetherSpawn is the only thing that builds structures. I call createOverworldPortal right after it, before players are moved. Tests should cover three things: a vote opened before the challenge starts completes exactly once at the deadline, a vote behaves the same while the challenge is running, and the Overworld portal exists after the challenge starts.